Printer discovery can crash when a discovery callback reacts to a found printer by registering or unregistering a callback, for example stopping discovery once the printer it wants appears. The manager should tolerate callbacks changing the listener set during notification so discovery stays stable.

In HnPrinterDiscoveryManager there are two places that deliver onPrinterFound, once after capabilities have been fetched and once after createPrinterInfo on a local printer. Both iterate mCallbacks directly while mDiscoveryStarted is true. If a callback removes itself or adds another during onPrinterFound, the iteration over mCallbacks is probably fail-fast, and a ConcurrentModificationException follows. A natural reaction to finding a printer, such as stopping discovery, is one way this can happen.

I'll iterate over a fresh ArrayList copy of mCallbacks at both sites. That lets callbacks modify the real collection freely. A callback removed mid-loop still receives the current event, and one added mid-loop only sees later events, which is fine. Synchronising mCallbacks wouldn't help, because the modification happens on the same thread. Switching the field to a copy-on-write list would mean checking its declaration and every other use, so a local copy is the smaller change. Any other loops over mCallbacks elsewhere in the file still need a look. A test should register a callback that unregisters itself or stops discovery inside onPrinterFound. It should check that no exception is thrown and that the other callbacks are still notified.